Two launch behaviours are only tested under conditions a real user never hits. The agreement link in the first-start dialog is checked only after the backend config has been fetched by hand, but a new user taps it before any config exists. History trimming is checked only with the database already open, not in a fresh process after consent. Both must work at real start-up: the link opens the backend's agreement page, and history keeps the newest 200 rows.

Today `agreementLinkOpensTheWebPage` fills `UserManager.config` from `AboutApiImpl().getConfig()` before launching, so the link always has a loaded config behind it. `historyIsTrimmedToTheNewest200Rows` calls `App.init` and then builds `LauncherActivity` while `DaoHolder.daoSession` is still live. Neither test reflects a cold start. Since the shared `BackendTestCase` teardown now resets `UserManager.config` to an empty `Config`, every test starts with no config. The agreement test can simply drop the manual fetch and check that the link still opens the backend's page. The name should then say "before any config". If it fails, the link code probably reads a URL only from the config, and that needs a look.

For trimming, I want a new process after consent. I insert 230 rows with `updateTime` from 1000 upward, write the "first start-up" preference as already set, null out `DaoHolder.daoSession`, and call `app.onCreate()`. Then I launch `LauncherActivity`. Only the app's own start-up can open the session again, so the test checks that trimming happens on that path and not only after the explicit `App.init`. I keep the `dao` reference taken before the reset, on the assumption that it still reaches the same database. I should confirm that.

The assertions stay the same: 200 rows remain and none have `UpdateTime` below 1030, so the 30 oldest are gone. The now unused `UserManager` and `AboutApiImpl` imports go away.